Device and analytics payload code leans on several overlapping helpers that do the same jobs. There are two string decoders (one in a top-level `Strings` package, one under `app.strings`), two screen-size utilities (`util.DimenUtil` and `app.util.DisplayUtil`), and two blank-string checks (`util.JsonParser` and `app.util.JsonUtils`). Classes that build the same kind of report therefore depend on different copies, and a fix to one copy can easily miss the other. Move the device, action and analytics reporting classes onto one shared set of these helpers. The JSON they produce must stay exactly the same.

Today `DeviceJson.toJsonObj` fills `jsObj` with device details: placeholder ID, SDK level, package name, screen height and width, manufacturer, model, a settings value, the oaid, two prefs from `PrefsStore`, link properties and the WebView user agent. It then builds a nested `tma` object holding channel, timezone and device id. Every key comes from `StringDecoder.decode(...)` in the top-level `Strings` package. Screen sizes come from `util.DimenUtil`, and the device id blank check goes through `util.JsonParser.isBlank`. `BaseDeviceJson` and `ActionReport` use the same `Strings.StringDecoder`. `AnalyticsHelper` instead uses `app.strings.StringDecoder` and `app.util.DisplayUtil`, and `ActionReport` already uses `app.util.JsonUtils`. So one family of report classes is split across two decoders, two screen utilities and two blank checks.

The problem isn't a wrong value today. It's the duplication. When two helpers do one job, they drift apart. If one screen utility starts counting the navigation bar and the other doesn't, `DeviceJson` and `AnalyticsHelper` would report different heights for the same device, and nobody would notice until the numbers disagree downstream. I want each of these jobs to have one home: `app.build.FogStringDecoder` for key decoding, `app.ads.launch.DensityUtil` for `getScreenHeight`/`getScreenWidth`, and `app.util.JsonUtils.isBlank` for blank checks.

I could keep the old helpers and make them delegate to the new ones. That would shrink the edit, but the duplicate names would stay, and so would the chance that someone imports the wrong one next time. A direct import swap is mechanical and leaves nothing behind. The method names and signatures I rely on are the same on both sides (`decode(byte[], byte[])`, `getScreenHeight(Context)`, `getScreenWidth(Context)`, `isBlank(String)`), so call sites change only in their class prefix. The surrounding calls stay where they are, including `recordState`/`checkState`, `NetworkUtils2.putLinkProperties` and the WebView block.

The risk is in semantics, not compilation. The JSON keys are whatever the decoder returns for each byte pair. If `FogStringDecoder` doesn't produce identical output for the same inputs as the old decoders, every key in the payload changes and the server contract breaks silently. I still need to confirm that before relying on it. The same applies to `DensityUtil`: it should measure the same way `DimenUtil` and `DisplayUtil` do. For blank checks, `JsonUtils.isBlank` must treat null, empty and whitespace-only strings the way `JsonParser.isBlank` does. Otherwise the `did` fallback to `""` in `DeviceJson`, and the user id, nickname and avatar fallbacks in `BaseDeviceJson`, would behave differently.

This has to happen across the whole family at once. That means `DeviceJson`, `BaseDeviceJson`, `ActionReport`, `AnalyticsHelper`, and probably other classes that import the old helpers. Any remaining reference to `Strings.StringDecoder`, `app.strings.StringDecoder`, `util.DimenUtil`, `app.util.DisplayUtil` or `util.JsonParser` still needs a search. Once nothing uses them, those classes can probably be deleted. Exception handling stays as it is: the outer `catch (Throwable e)` still wraps everything, so a helper failure still can't escape `toJsonObj`.

A test should serialize `DeviceJson` and `ActionReport` with fixed inputs and check that the key set and values match what the old helpers produced. That includes the nested `tma` string. It should also cover `isBlank` with null, empty and whitespace device ids, checking that a blank id becomes `""` and a real id passes through unchanged. Finally, it should check that the screen height and width reported by `DeviceJson` match those reported by `AnalyticsHelper` for the same context.